The reimbursement form tests never go through the expense type picker. When a row's expense type field is tapped, they only check that the picker activity was started. They then feed the form a made-up answer ("Travel", "Meals", ids 31/32) straight through onActivityResult. Because of this, a broken picker, or a picker whose result no longer matches what the form expects, would still pass. The tests should open the real picker, choose one of the seeded expense types (差旅费, 办公费), and hand the form whatever the picker actually returns. The stored reimbursement should then carry those seeded names.

Right now the submission test in ExpenseAndRequisitionFormsTest loops over two hand-written pairs. For each row it clicks tv_add_expense_type, checks that the next started activity is ActivityExpenseTypeMoreOptionBox, and then calls form.onActivityResult(1056, RESULT_OK, ...) with an Intent it builds itself, carrying expTypeId, expenseName and expTypeCode. ApprovalFormRulesTest is worse: it calls onActivityResult on the reimbursement fragment without tapping any row at all. In both places the extras keys and the result code are the test's own guess. Whatever the picker really returns is never tested.

I want each test to launch the picker with the exact intent the row started. I'll use Robolectric.buildActivity(ActivityExpenseTypeMoreOptionBox::class.java, opened).setup(), wait for its recyclerView to show the two seeded types, click the one at the requested index, and press tvCommit. After that, shadowOf(picker).resultCode and resultIntent go into the form's onActivityResult. The form then gets the picker's real extras and result code. The request code 1056 still has to be supplied by me, because the picker doesn't report it. I could have tried to push the result back through the host activity. But both tests already call the fragment's onActivityResult directly, so keeping that hand-off means the only new thing under test is the picker itself.

Two test classes need this same sequence, so I'll write it once as an internal top-level function, pickSeededExpenseType(opened, form, index), in this file. The picker's list needs measuring before it creates any children, which is exactly the problem the private layOut helper already handles for the form's rows. ApprovalFormRulesTest also has its own inline copy of that measure/layout code. So I'll move layOut out of the class to top level as internal and let both files use it. The picker's list loads asynchronously, and this helper has no backend object to hand, so it waits with StandInSession.waitUntil, as ApprovalFormRulesTest already does.

Because the answer now comes from the picker, the expected stored names change from "Travel"/"Meals" to "差旅费"/"办公费". I'm assuming index 0 and 1 of the picker's list match that order. The helper's comment should state it, and the assertion on ybxReiLists will catch it if the order is different. The wait insists on exactly two children. If more seed data is added later, the helper will hang on that condition rather than quietly choose a different type, and I'd rather have that. If the form expects its rows to re-bind after the result, the existing "the rows bound again" wait inside the loop still covers it.

In ApprovalFormRulesTest the order of steps changes. The rows list and its single-row wait have to move before the expense type step, because I now tap the row's type field and read the started intent from reimbursement.requireActivity(). After the picker result arrives, the row may be rebuilt. So before setting the amount and tax fields, I'll wait for it to bind again, using layOut. Only this file will need imports for Fragment and StandInSession, plus whatever the moved code relies on.

The tests should now establish three things. The row really opens ActivityExpenseTypeMoreOptionBox. Selecting a seeded type and committing sets a result the form accepts, so the "请选择费用类型" toast is followed by "请输入金额" rather than repeating. And the saved reimbursement keeps the picker's names next to the amounts 120.50 and 80, along with the existing totals and the billDefinedSelectFieldsId assertions.